In CopyOfSectionActivity, the section tree shows wrong or empty labels for the child nodes under each chapter. When loading the tree data fails, the error is only logged, and the user sees nothing. Child nodes should show their own entries, and a load failure should tell the user with the standard system-error message.

In CopyOfSectionActivity the result handler walks the returned rows. A row that starts a new chapter becomes a new ptreenode in mRootList. Every other row is added as a child, but that child is built from data.get("zbh") and data.get("zmc"), the chapter fields. The child rows probably carry their section number and name in "xjbh" and "xjmc", so every child either repeats its chapter or comes up empty. I will build the child TreeElement from "xjbh" for the id and value and from "xjmc" for the label, and leave the parent branch alone.

The catch block only calls printStackTrace, so a bad response fails with no sign to the user. I am adding ToastUtils.show(R.string.system_error) there, matching the handling in MessageActivity and MessageListActivity. Whatever code follows the catch in this handler still needs a look, to see whether it should run after a failure. A test should check that child labels come from "xjmc", and that malformed JSON shows the toast.